The calendar view does not compile against the libraries and resources the project depends on. Its calls to MaterialCalendarView, the threetenbp date types and ContextCompat use short, unclear names that those libraries' public APIs do not offer. It also imports resource classes and day-view types from packages that probably do not resolve in this module. I want the view to build against the real APIs and the app's own resource class, with no change in behaviour: the same date bounds, week mode, decorators, selection and redraws. Until then, the screens that use the calendar cannot be built.

Today the view calls things like `calendar.B()`, `calendar.C().m(minDate).k(maxDate).h(true).o(true)…g()`, `calendar.O().g()…g()`, `current.H(newDate)`, `date.P0(date.o0())`, `date.F0(6L)`, `now.K(1L).t(1)`, `ContextCompat.f` and `ContextCompat.d`. It imports `calendarresources.R`, `themeresources.R`, `dayview.CalendarDate` and `dayview.DayDecorator`. None of these names match the public surface of MaterialCalendarView, threetenbp or AndroidX core, so the file cannot build. The neighbouring views are being moved onto `lv.chi.spendo.business.R` the same way, so the resource side should follow that.

I plan to map each call to the real API by working out what the surrounding code needs. `B()` is called after every state change that affects decorators, so it is `invalidateDecorators()`. The builder chain that starts from `C()` sets the min and max dates, two boolean flags, the display mode and the first day of the week, then ends. That reads as `newState()`, `setMinimumDate`, `setMaximumDate`, `isCacheCalendarPositionEnabled`, `setShowWeekDays` and `commit()`. `O().g()` is `state().edit()`. On `YearMonth`, `S(3L).u()` becomes `plusMonths(3L).atEndOfMonth()` and `K(1L).t(1)` becomes `minusMonths(1L).atDay(1)`. On `LocalDate`, `P0(o0())` becomes `withDayOfMonth(lengthOfMonth())`, `F0` becomes `plusDays`, `H` becomes `isEqual`, and `B`/`D` become `isAfter`/`isBefore`. In the decorators, `ContextCompat.f` and `.d` become `getDrawable` and `getColor`, and `view::i` becomes `setSelectionDrawable`.

The main trap is that one short name stands for different methods depending on the receiver. `g()` is `edit()` right after `state()` but `commit()` at the end of a chain. `k` is `setMaximumDate` on the builder but `addDecorators` on the calendar itself. `B` is `invalidateDecorators` on the view but `isAfter` on a date. So I have to resolve each call by its receiver type, not with a global rename. I also have to keep each argument in place, for example `minusMonths(1L)` and not `plusMonths`, and `atDay(1)`.

For types, I would rather alias `CalendarDay` as `CalendarDate` and `DayViewDecorator` as `DayDecorator` in the imports than rename every use. The inner decorators, `CalendarDate.from(...)` and the `shouldDecorate(day: CalendarDate)` signatures then stay as they are, and the change stays readable. The two resource aliases, `CalendarR` and `ThemeR`, both point at `lv.chi.spendo.business.R`. That works as long as `calendar_selection`, `calendar_selected_text` and `calendar_disabled_text` exist there, which I still need to confirm along with the theme references. I leave the conditions, observable properties and the `resetting` flag untouched, so only names change. Whether `isWithinRange` compares against its bounds in the intended order deserves its own look.

Outside this file, the header, column, event and task views and the messaging service are being moved to the same `R` aliases and real API names. Any other users of the old resource packages will need the same treatment, so I should search the project for remaining imports of `calendarresources`, `themeresources` and `dayview`.

A test should pin down the bounds. With past dates allowed, the minimum date is the first day of the previous month, and otherwise it is today. The maximum date is the last day of the month three months ahead. It should also check that `setSelectedDay` with a date equal to the current selection does not move the view, that a different date does, and that switching between week and month mode keeps the stored date visible. A compile check of the module covers the rest.